The UDP request code has loose ends. The reply timeout is a mutable, package-visible static that any code can change. Failing a pending request also returns a result that callers probably do not need. I want the timeout to be a fixed private value and the failure path kept simple, with no change in how requests behave.

Right now `replyTimeout` is a non-final, package-visible `static int` set to 15000 and passed to `postDelayed` when a request is sent. Any code in the package can change it, and that would change the timeout for every request sent after the change. I want it to be a private constant so the value is fixed and clearly documented. `UdpClient.ackTimeout` has the same problem, so it gets the same treatment. While there, I also drop the helper that hides a `RuntimeException` from `RegionManager` behind a null area code.

`fail` removes the request from `pending`. If it finds one, it cancels the timeout callback and reports `ErrorSendMessageFail` through `onFailure`. It returns false when nothing was pending and true otherwise. Before I make it `void`, I need to check each caller; any that reads the boolean has to change. An unknown or already-finished id must stay a silent no-op.

A test should check three things:
- A request whose message cannot be delivered gets `onFailure` exactly once, with `ErrorSendMessageFail`.
- The later timeout never fires for that request.
- Calling `fail` for an id with no pending request does nothing.

Any test that lowered `replyTimeout` or `ackTimeout` to run faster will need another approach.